The download task leaks resources. When the server answers with anything other than a success status, or when an error is thrown partway through the transfer, the network connection and any open input or output streams are never released. Repeated downloads can exhaust file handles and sockets and leave partial files locked. Every path through the download should release these resources.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If getResponseCode is not HTTP_OK, it returns null without disconnecting. If reading, writing or opening the file throws, the catch block only logs the message and returns null, so whatever was already open stays open. I still need to check whether the success path closes the streams itself. Either way, cleanup that depends on reaching a particular line cannot cover the failure paths.

I'll move the three variables above the try, initialised to null, and add a finally block. It closes out first, then in, then calls disconnect if the connection was created. A small static closeQuietly helper taking a Closeable does the null check and swallows any exception from close, so a failing close cannot replace the method's return value or hide the original error. If the success path already closes the streams, closing them again here is harmless. I'm not using try-with-resources because HttpURLConnection is not Closeable and the method still needs its explicit disconnect. A test should cover a non-200 response and an exception during the copy, and confirm the streams are closed and the connection is disconnected in both cases.